The insurance provider list fragment's imports still point at old package locations. The binding, `ConditionSelectorFragment`, and the `baseActivity`/`navController` helpers have moved to their consolidated homes. The fragment needs to resolve against those homes so it compiles with the rest of the reorganized app.

Right now the fragment imports `FragmentInsuranceProviderBinding` from a bare `databinding` package, `ConditionSelectorFragment` from `onboarding`, and `baseActivity`/`navController` from `util`. The other screens being updated alongside it use inconsistent prefixes too, such as `common`, `utils`, `extensions` and `fragments`, for the same helpers. They are all converging on `app.databinding`, `base.ConditionSelectorFragment` and `app.common` for `baseActivity`, `navController` and `navigateTo`. Once the old locations go away, this file stops compiling.

I'll only rewrite the import lines and leave the class body untouched. Adding aliases or re-exports at the old paths would keep the scattered layout alive, which is exactly what this cleanup is meant to remove. `flow.FlowEvent`, `logging.logError` and the `app.ui.actions` adapter/args imports aren't part of this move, so they stay as they are. I should check that the `app.common` helpers keep the same signatures. The real test is a successful build plus a quick run of the provider search and navigation.